When the home view opens, the list stays empty until the fresh home/rec reply arrives from the server, even though the previous reply is already cached. The home view should show the last cached home data right away. The cached list should then be replaced when the new data comes in.

Right now `init()` in NewHomeView is empty. The refresh path already caches the home/rec reply under "nhv_articleModels", but nothing reads it back when the view is built, so the user sees a blank screen until the network answers. The natural place to read it is `init()`. I parse the cached string into a ResultNewHomeModel and hand its data to the existing `setData`, so it is rendered the same way as a live reply.

The catch is that `init()` runs from the BaseView constructor, before NewHomeView's own constructor sets `context`. So I set `context = getContext()` first and pass that to AppCacheHolder. On a first launch nothing is cached yet, so I guard with `StringUtils.isBlank` and skip parsing. A test should check two things. On a fresh install the view builds without error. Once a refresh has stored a reply, a newly built view lists those articles before any request is answered.